In the number-drawing loop in Resources, the sprite-sheet position of each glyph is held in variables named index2 and index3. Those names don't say which is the column and which is the row, so the blitting arithmetic is hard to read and easy to get wrong when editing. The variables should be renamed for readability only, with rendering left exactly as it is.

The loop looks up each character of text in numberChars. It splits the resulting index into index % numberColumns and index / numberColumns. It clips to a single numberCharWidth by numberCharHeight cell at outX, y. Then it draws numbersImage shifted left by the first value times the width and up by the second value times the height plus rowOffset. So the remainder is the glyph's column in the sheet and the quotient is its row, but index2 and index3 say neither. I'm renaming them to charColumn and charRow. That is the smallest change that makes the drawImage offsets read correctly.

Behaviour must not change. The arithmetic, the clip, the rowOffset term and the outX += cellWidth step all stay as they are. A character missing from numberChars still gives index -1 and still produces the same negative column and zero row as before, since I'm not touching that case. Both variables are local to the loop, so nothing outside needs updating. A test, if any, should only confirm that drawn numbers render exactly as they did before.